The company course detail still uses its own company-specific type for the course's related object, even though a general related-object entity exists in the shared entity package. The detail entity and its introduce header view should use that shared type, so related-object data is modelled one way across the app.

Right now `HDCompanyCourseDetail` holds `relate_object` as an `HDCompanyRelateObject`, and its getter and setter expose that type. The introduce header view reads it to decide whether to show the relation row. The row needs a non-empty name. A tap navigates only when `page_url` is non-empty. I want the field, getter and setter to carry the shared `RelateObject` instead. That way this module stops depending on a company-only duplicate, and the company-only type probably can be retired or left alone.

The field name stays `relate_object`. It likely maps to the server key, so deserialization should still fill it, as long as `RelateObject` has matching `name` and `page_url` fields. I still need to check that. Every caller of `getRelate_object` has to switch its local type, starting with the header view. I'm also moving the router call there to `build(Uri)`, which I assume is the current API. A test should deserialize a detail payload and assert that the name and page URL come through. It should also check that a null object, or one with an empty name, still hides the row.